Several text helpers crash or misbehave on ordinary input. Clickable words that are missing from the sentence throw. The countdown can fire its finish callback twice. Rounded-value bindings crash on empty, non-numeric or NaN strings, and show "null" when there is no value. Each should degrade quietly so the screens using them stay stable.

In setClickableWords, indexOf returns -1 when a word is absent from startText. The span range then starts negative, and setSpan throws. The simplest fix is to skip that word and keep the others clickable. In startCountdown, the tick branch that sees a remaining time of "0" calls this.onFinish() while the timer keeps running. When the timer really ends, onFinish probably runs a second time. Calling cancel() first stops that. A test should check that the callback fires exactly once.

setRoundedValueText calls toDouble, which throws on strings that are not numbers. roundToInt also throws on NaN, and a null number prints the literal "null". I use toDoubleOrNull, drop NaN, and fall back to an empty string, so the surrounding text still shows. Infinity may still need a look, because roundToInt does not reject it. Tests should cover null, an empty string, "abc", "NaN" and a normal decimal. The oddly swapped naming of postAppendText and preAppendText stays as it is.